Several fragments' response handlers cast the response bean to UserInfoBean just to call getCode() when checking for the "-2" expired-session code. Some list lookups also cast entries of Constants.checkList and Constants.checkListCoupon to Boolean. These casts clutter the code and can hide type mismatches. The handlers should read the code and the selection flags directly, and the behaviour should stay exactly as it is.

In FragmentBuyNow the response handler casts bean to UserInfoBean inside the UserInfoBean branch, which is fine. The else-if that checks for "-2" casts bean again only to call getCode(). AddBankCardFragment already calls in.getCode() on a GetBankCardName, so getCode() is probably declared on the shared base type and the cast adds nothing. If that branch can ever be reached with a different bean type, the cast would throw instead of checking the code, and I still need to look at how each handler's outer condition is structured to be sure. The same pattern appears in SettingFragment, ProductDetailFragment, InMyInvestmentFragment, TotalAssetsFragment and AddBankCardFragment, so I'll fix it everywhere together. In AddBankCardFragment I'll also reuse the getBankCardName local it already declares instead of casting in twice more.

The (Boolean) casts on Constants.checkList.get(temp) and checkListCoupon.get(temp) only compile away cleanly if those lists are typed as Boolean lists, so I need to check their declarations. Unboxing still happens either way, so a null entry behaves as it does now. A test should confirm two things. First, a "-2" response still starts LoginActivity with backmain=1 and clears sessionId. Second, the packet and coupon toggles still end with the chosen entry marked selected.